Two logging problems need fixing. First, sharing log files fails when NBALogging is built with the application's context, which is what the constructor is normally given: the mail chooser cannot be started from a non-activity context. Second, when a fatal log line cannot be written, the debug log records only a meaningless array reference, so the real cause, such as a FileNotFoundException, is lost. Both should work, and tests should cover them.

Today shareLogFiles builds a chooser around the mail intent and starts it through _applicationContext. It sets FLAG_ACTIVITY_NEW_TASK on the attachments intent but not on the chooser. From an application context, starting an activity outside a new task is refused, so sharing probably breaks for callers that pass the app context. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself. Requiring an Activity context instead would change the constructor's contract. While I am there, createLogFile runs logcat -d but does not wait for it, so the file may be empty or partial when it is attached. Calling waitFor() fixes that. In NetsError.fatal, the catch prints ioe.getStackTrace().toString(), which is only an array's identity string. android.util.Log.getStackTraceString(ioe) gives the exception type and trace.

I will also switch the writers in NetsError and FileAccess to try-with-resources, so a failed write still closes the stream. For the test of the sharing fix, I extend the existing share test: a second NBALogging built on the app with its package name calls shareLogFiles. I poll the main looper until the next started activity appears, then assert that it carries FLAG_ACTIVITY_NEW_TASK. For the fatal-log fix, I make writing impossible by creating a directory where the fatal log file would go. With the trace level at LOG_ALWAYS, I call fatal, then reset the level. ShadowLog for tag "jbaxi" should then contain "FileNotFoundException". That pins down that the real cause reaches the debug log.